The browse and search screens read the current filter's sort option and on/off state in several inconsistent ways. The underlying SearchFilter is an immutable data class that carries no sort option at all, so the filter dialog cannot edit a working copy in place. The sort row title should come from one consistent, mutable filter model, so that the label always matches the applied sort.

BrowseFragment sets the sort row title in three places: the filter observer, the reset path and the refresh path. It also sets the filter icon state in each of those places. The title comes from getSearchFilter().getSortOption().nameRes, and other screens use different property paths, such as filterRepository.filters or filtersRepository.filter. SearchFilter is a data class with val fields and has no sort field, so there is nothing real behind getSortOption. I am making SearchFilter's fields var and adding a sortOption property backed by a SortOption enum. Each enum value carries a nameRes. I am also adding isFilterOn and isSearchOn as computed properties. In Kotlin those are plain properties, so the callers here switch to sortOption. The existing isFilterOn and isSearchOn reads in this file are already property-style.

The store adds getSearchFilter() as an explicit function with a @JvmName, so the getSearchFilter() calls here keep working. The fragment still uses searchFilter!! in the observer, and that null assertion stays. Other callers in FragmentSearch, ToolbarActionLambda and DiscoverFragment move to filtersRepository.searchFilter in the same way. Remaining files still need a look. A test should confirm that a default SearchFilter reports RELEVANCE, and that the title matches the sortOption after a filter update and after a refresh.